The rental detail screen's options row (message, details and cancel buttons) still uses the old detail item type and a generic listener that picks its behaviour from a numeric code. The controller now builds rows from the renamed row types, so the options row has to accept them. Tapping cancel should still run the cancel action.

RentalOptionsEpoxyModel takes a RentalDetailItem.OptionsItem. It wires the cancel button through RentalActionClickListener, passing the model and the code 2. So the click is routed through a separate class that probably casts the model and picks its behaviour by that integer. The controller now matches on RentalDetailsRow.RentalAction for the "options" id, so the model's item type has to become that type, or it stops compiling. RentalClickHandler is also being cut down to its id 0 branch, which is the message button calling clickDelegate.refresh(). That shows the move away from integer-keyed cast dispatch.

I could add a 2 case to RentalClickHandler, but that keeps the unchecked cast and the magic number. A plain lambda calling the model's cancelButtonClickAction() is direct and type-checked, and it lets me drop the RentalActionClickListener import. I'd still check that nothing else uses that listener. I leave the message and details buttons' listeners alone. A test should check that a cancel tap runs the cancel action exactly once, that a message tap still reaches refresh(), and that a RentalAction row produces this model under the "options" id.